The network diagnostics code refers to RxJava through short, unclear names for its types, operators and the I/O scheduler (for example `io.a.l`, `.a(...)`, `io.a.i.a_2.b()`). That makes it hard to read, review or maintain, and it probably does not resolve against the library's public API. The same calls should use RxJava's real names, with the diagnostic behaviour left exactly as it is.

The diagnostic routine sets `reportNetError`, then builds a stream from three host names. It flat-maps each one through `probeHost` and collects the results with `toList`. It then chains three single-letter operators and ends in a two-argument `.a(...)` that drops both the result and the error. From the lambdas I can tell which operator is which. The one taking a disposable is `doOnSubscribe`, which calls `PingTracker.reportPingStart()` through the oddly named `ignoreError`. The one taking the results list is `doOnSuccess`, the one taking a throwable is `doOnError`, and the final call is `subscribe`. So `io.a.l` is `Observable`, `io.a.b.b` is `Disposable`, and `io.a.i.a_2.b()` is `Schedulers.io()`. The `ContactManager` code makes the same mapping for the scheduler. `probeHost` gives each host its own inner stream and moves it to that scheduler before the blocking `pingHost` runs.

I am renaming only, not restructuring. I keep `ignoreError` and the other helper names, even though they read poorly, so the behaviour stays the same. The order matters most: `doOnSubscribe` has to come before `doOnSuccess` and `doOnError` on the `Single` from `toList`, and the `observeOn` inside `probeHost` has to stay where it is. Other files that use the same names are being converted too, and any I have not reached still need a look.

A test should pin down four things. Ping start is reported on subscription. Results are reported once, with all three probes in the list. An error is logged and then swallowed. The ping runs off the calling thread.